Our code refers to the lifecycle library's observer and live-data types by unclear short names such as z_2, y_2, s, j, d and e. That makes the purchase dialog, billing and status code hard to read and maintain. Everything should use the library's real public names.

VipChangeObserver implements androidx.lifecycle.z_2 and receives updates through a method called s. PurchaseDialogFragment registers it with changes().e(this, ...). When the value is Boolean.TRUE and SettingsHolder says the user is a member, it calls owner.dismiss(false, false). Its purpose is plain, but the interface and callback names hide that it is a LiveData Observer. Other classes have the same problem. PurchaseListenerSet, DispatchingCallback and SelectorGroup use z_2 and s. BillingRepository, SolveStatus and the dialog use y_2 with j, d and e, which are setValue, getValue and observe.

I am switching this class to Observer and onChanged and leaving its logic as it is. Nothing should behave differently. The rename has to happen in every implementer, caller and test at once, or the build breaks. I will also check the files I have not opened for any remaining z_2 or y_2 usages. The build compiling is the main check. The existing billing test should still pass once it calls onChanged.